The cell-handling code for opening and flagging board cells, handleCell and its caller tryCellAction, is very hard to follow. Parameters and locals have meaningless names such as n, n2, bl, n3, n9 and n10. A loop reuses a parameter as its counter, and flag counters are decremented through throwaway array aliases. I want this code to read clearly, with names that say what each value means, so that future fixes to flagging, the mine cascade and the stored-action replay can be made safely. Game behaviour must stay exactly the same.

handleCell takes an absolute board column and row, a boolean that picks flagging over opening, and an int mode. Mode 0 acts at once. Mode 1 stores the request in pendingCellX, pendingCellY and pendingFlagMode. Mode 2 replays the stored request, or returns false when cellActionPending is not set. Flagging goes through the tile-id states described in the existing comments: 11 is hidden, 17 lies under a flag, 12 + activeIndex is the flag, and 16 is the intermediate step at gameMode 0 and 1. Opening checks bit 16 for a mine. On the first opening a mine is moved to a random free cell. The method then counts mines in the 3 x 3 neighbourhood and writes that count into the low nibble. It sets 0x80, and when the count is zero it recurses over the unopened non-mine neighbours, queuing each one in revealQueue. tryCellAction guards against opening flagged cells and against flagging beyond mineCount. It then chooses mode 1 with buildPath when isometric is ON, and otherwise mode 0 followed by sortRevealQueue.

The behaviour is fine. The problem is that nothing in the names says any of this. n and n2 become col and row, bl becomes flagging, and n3 becomes mode. n9, which counts down free cells to find the relocation target, becomes skip, and its label block3 becomes search. n10 becomes nearMines. In tryCellAction, bl2 becomes changed. The javadoc and inline comments that mention n3 and bl need the same renames so they stay accurate.

The one structural trap is that the neighbourhood loops currently reuse the parameter n3 as the x counter, alongside a local i. I will give both loops their own locals, nextX and nextY, and stop overwriting the parameter. This is safe because mode is not read after those loops. The recursive call still passes a literal 0, and the only later use of the old n3 value was as a loop index. The reassignment of the coordinates and flag in the mode-2 branch has to stay, because it is how the stored request is replayed. It simply becomes an assignment to col, row and flagging.

Two spots decrement flagCounts through a copied array reference and index, as nArray[n5] = nArray[n5] - 1. The plain flagCounts[activeIndex]-- does the same thing, since flagCounts is a field and activeIndex is not changed in between. I considered going further by pulling the repeated cellFlags[col - boardOffsetX][row - boardOffsetY] into a local or helper, or replacing magic bits like 0x20 and 0x40 with named constants. I am holding back on those. The bit masks and tile offsets interact with other code I have not audited, and a local byte copy would need careful write-back on every path. Renames alone keep the risk near zero and still make the logic legible.

Both methods are private, and the signatures keep their types and order. Callers elsewhere in the class therefore need no change, though a quick search for handleCell and tryCellAction is worth doing to be sure.

Tests should pin down that behaviour is unchanged. They should check that opening a zero-count cell cascades through its region with correct nibble counts, and that the first opening of a mine relocates it so the cell opens safely. At gameMode 0 and 1, flagging should cycle 11 to 17/12, then 16, then back to 11, with flagCounts rising and falling correctly. Above gameMode 1, a player's own flag should be removed directly. Mode 1 should store without touching the board, mode 2 should replay the stored request, and mode 2 with no pending request should return false. Finally, flagging when every flag is placed should show text 137 and be refused.